LaunchTask.invoke switches on index, but every branch launches the same UpdateViewsTask with the same arguments. That duplication hides that the index changes nothing and invites the branches to drift apart. Launching should stay identical for every index, expressed once, with documentation that matches.

Right now invoke copies scope into a local, switches on this.index, and in both case 0 and default calls RuntimeSupport.launch with a new UpdateViewsTask built from null, nativeAdHolder, keepAdOnHide, viewGroup and large, with 3 as the last argument. Both branches then return Unit.INSTANCE. The branches are identical, so the switch only adds noise. It also suggests that index chooses between different task classes, and the Javadoc claims exactly that. The fix is one launch call followed by return Unit.INSTANCE. I keep the comment saying the method returns right after launching and does not await the outcome, and I rewrite the Javadoc so it says every index launches the same task. I keep the index field, since callers or other code may still set it.

AdLaunchTask has the same pattern with its label switch around DelayedInvoke2200Job, so I collapse that one as well to stay consistent. A test should check that invoke launches one UpdateViewsTask on the scope for index 0 and for a nonzero index, and returns Unit without waiting.